The recommendations screen's view model still refers to the old callbacks type on BaseUseCase, which has been renamed. The save and load-recommendations callback setup needs to use the current type so the screen compiles and keeps routing success and failure to its handlers.

Two callback-builder lambdas in RecommendationsViewModel take their argument in invoke, cast it to BaseUseCase.Callbacks, and then set onSuccess and onFailure. One is the save path, which attaches SaveSuccessHandler and SaveErrorHandler. The other is the load path, which attaches LoadRecommendationsHandler and LoadErrorHandler. BaseUseCase now exposes ResultCallbacks in its place, so these casts refer to a type that is probably gone. That breaks compilation, or it risks a ClassCastException if the old type is still around.

The smallest fix is to change both casts and local declarations to BaseUseCase.ResultCallbacks. The setOnSuccess and setOnFailure calls and the handlers stay as they are. I need to check that ResultCallbacks still has those two setters with compatible parameter types. Any other callers of the old name in the project also need a look. A test should drive both the save and load flows and check that the right success and error handlers fire.